The graphic live fragment has several small problems. Every data update converts each item's content from HTML to plain text again, including items that were already converted, so text that contains escaped markup or entities can be mangled. When a later page fails to load, the list can be left unable to load more, so the user cannot retry. If the host nickname is empty, reusing the linear adapter shows a blank publisher instead of the default publisher text. An item with no image URLs can crash the image list. All four should behave correctly.

Right now `updateDataModel` stores the incoming model and runs `Html.fromHtml(it.content).toString()` on every item in `dataModel.list`, writing the result back into `it.content`. The comment there says plainly that this runs on every update, including items that were already converted. Converting plain text a second time is not harmless. Content that came out of the first pass with literal `<` or `&` characters is parsed as markup again, so text can be lost or altered, and the work repeats on each refresh.

The model has no field I can use to mark an item as done, so the fragment has to remember which items it has already converted. I'll track them in a set keyed by object identity, built with `Collections.newSetFromMap` over an `IdentityHashMap`. An ordinary `HashSet` would rely on the model's `equals` and `hashCode`. I can't count on what those do here, and if they involve `content`, the hash changes the moment I overwrite it, which would break the set. Identity matches what I actually care about: whether this particular instance has already been rewritten. If the server sends fresh instances for the same item, those hold raw HTML again, so converting them once more is the right result. Using `add`'s return value as the guard keeps the check and the mark in one step. The cost is that the set keeps references to items for as long as the fragment lives, which seems acceptable for a list of this size.

For paging, the error handler only calls `finishLoadMore(false)` and shows the toast. Load-more is probably turned off elsewhere while a page is loading or once the end is reached, and the failure path never turns it back on. That leaves a failed page dead. I'll re-enable load-more in the error path, but only when `page != 0`. The first page is not driven by load-more, so re-enabling it there could turn on paging for a list that never loaded. I still need to check where `setEnableLoadMore(false)` is called, to be sure this doesn't override a legitimate "no more pages" state.

The publisher name is inconsistent. Building a new `GraphicLiveLinearAdapter` falls back to `bjy_base_graphic_live_item_publisher` when `hostNickname` is empty. The two `setContentModels` calls pass the raw nickname instead, so an empty nickname becomes a blank label after a refresh. I'll move the fallback into a small `publisherName()` helper and use it in both reuse paths, and update the comment that describes the mismatch. I'll leave the constructor call as it is because it already applies the same rule.

`getImageUrls` calls `urls.addAll(it.imageUrls)` with no check, so an item without images throws. I'll skip null `imageUrls` so those items just add nothing.

Tests should cover the following. Calling `updateDataModel` twice with the same list instances leaves content exactly as it was after the first conversion, including content that contains escaped angle brackets. New instances are still converted. A failed load with `page` above zero leaves load-more enabled, and a failed first-page load does not turn it on. Refreshing through the adapter-reuse path with an empty nickname shows the default publisher string. A sorted list containing an item whose `imageUrls` is null produces the URLs of the other items and does not crash.